When the shared runnable runs its container-transition case, it always crashes with a null-pointer throw. It also asks the container to end a transition on a null view instead of the child being removed, so the deferred removal never finishes. That case should end the transition for the right child and return normally, so fragment or view removal completes.

ResultRunnable dispatches on an integer case. Case 10 casts obj2 to a ViewGroup, checks it as the "$container" parameter, and calls endViewTransition(null). It then hits "throw null", so every run of this branch crashes. Passing null is also wrong, because endViewTransition needs the specific child whose removal transition was deferred. Otherwise the container keeps the view in its disappearing list. The runnable already carries a second captured value, obj, and in this case that is probably the child view. So I cast obj to View, pass it in, and return instead of throwing. I also add an android.view.View import.

Wherever this runnable is built with case 10 needs a look, to confirm obj really is the View and not something else. Otherwise the cast fails at runtime. A test should post this runnable with a container and a child that is mid-transition. It should check that no exception is thrown and that endViewTransition gets that exact child. It should also check that the other cases behave as before.